The project's logging helper is named Logger2, which is awkward and suggests there is another logger to prefer. It should be renamed to Logger throughout the app so that every call site uses one clean name, with no change to logging behaviour.

Right now the utility class in com.zallaro.runedu.utils is Logger2. It wraps android.util.Log, and its doc comment says every level except error is a no-op. Callers across activities, fragments and callbacks import it and call logWarn or logTagged. In RegisterResponseCallback it logs the response in onSuccess and the VolleyError in onError. The "2" suffix carries no meaning, so I'm renaming the class itself instead of adding a Logger that delegates to Logger2. A delegating wrapper would leave two names for the same thing.

This is a mechanical rename. The class moves to a file that matches its new name. Each import and each static call switches from Logger2 to Logger, and the method names and arguments stay as they are. Any remaining reference breaks compilation, so a clean build is the real check. The other callers still need a look beyond the ones I know about. No behaviour changes, so a test only needs to confirm that logWarn and logTagged still resolve and run without throwing.